The crusher does not process raw metal ores. Raw copper, Thermal's raw tin and Create's raw zinc should each crush into two of this mod's crushed ore for the matching metal. That gives players an ore-doubling route through the machine, and a test should guard it.

The crusher test already covers certus quartz crystal, which turns into one dust in output slot 1, and compacted marmor with its chance-based apatite drop. Raw ores are probably just not accepted as crusher input. I'll add recipes, and crushed ore items if they don't exist yet, that map each raw ore to two crushed pieces in this mod's namespace. I'm using fixed recipe entries instead of a generic raw-to-crushed rule because the three inputs come from three different mods. Recipe registration, item registration, and probably models and lang entries all still need a look.

For the test, I'll loop over the three raw ids. For each one I crush a single item, assert that slot 1 holds exactly 2 of the matching crushed item, and pass the id as the assertion message so a failure names the ore. I'll build the expected name by splitting the id on "_" and taking part 1. That works because none of these namespaces contain an underscore. Slot 1 has to be emptied after each ore so counts don't carry over into the next one or into the marmor check that follows.